The shared helpers for formatting times, parsing dates and amounts, computing discounts and validating phone numbers and ID cards have no unit tests. The same goes for the exception handler enum. A regression in any of them would only surface in the UI. I want tests that pin down the current expected behaviour of these helpers, so later refactors can't silently change what users see.

The test class already covers barcode and QR creation through BarcodeCreater, but nothing exercises CommonMethod or ExceptionHandler. I want one test for the display and parsing helpers. It checks that getTimeFormate normalises both "1930" and "19:30:00" to "19:30". It checks that checkDateTime accepts midnight tomorrow, built from getDateFormat(1), and rejects 23:59 yesterday, from getDateFormat(-1). Using relative dates keeps the test independent of when it runs. It also covers stringChangeDate ordering, stringChangeNum with a decimal and with an empty string (which should give 0 rather than throw), computeDiscountBalance producing the two-decimal string "80.00", an eleven-digit mobile number passing validateMoblie while a ten-digit one fails, and an eighteen-character ID card ending in X passing validateIdCard. That trailing X is an edge case worth keeping.

A second test covers ExceptionHandler. It pins that NET_ERROR.handle returns false for an exception of another type and for a null exception. Both calls pass a null context, so the handler probably checks the type before touching the context; that is worth confirming. It also pins that getExceptionType returns SocketTimeoutException for TIMEOUT and Exception for UNKNOWN. No production code needs to change; these are assertions on existing behaviour only.